Several ad wrappers misbehave when used more than once. The banner's listener hears onShow(true) before the banner view is in the container, and can then also hear onShow(false) for the same load. Calling loadAd twice before the SDK config arrives starts two loads, and a rewarded ad that is destroyed early still loads once the config comes. Loading an interstitial or rewarded ad again lets the earlier ad keep reporting back. A second rewarded load on the same instance never reaches verifyAd. Each load should produce one request and report back once, and only for the newest ad.

In XBanner's load-success callback, adLoadCallback.onShow(true, …) fires before showBannerAd runs. A listener that looks at the container during onShow finds it without the banner view. If showBannerAd then finds the ad unusable, the same listener also gets onShow(false), so one load can report both success and failure. I will move the success report into showBannerAd's ready branch, after adContainer.addView(bannerView). The failure branch stays as it is, so each load reports exactly one outcome and success means the view is really attached.

The config-wait path has one flaw in all four wrappers. XBanner, XInsertAd and XFeedAd store the GMSettingConfigCallback in mSettingConfigCallback, but a second loadAd overwrites the field without unregistering the old callback. Both callbacks then fire when the config arrives, which gives two requests. XRewardAd does not keep its callback at all, so its destroy() has nothing to unregister, and a destroyed instance still loads later. The fix is to unregister any stored callback before registering a new one. XRewardAd gets its own field, and its destroy() unregisters that callback as well. I prefer this to a simple "already waiting" boolean because the newest adId and listener should win. Replacing the callback keeps the latest arguments, and it fits the pattern the other classes already follow.

Reloading after the config is ready is a separate problem. In XInsertAd, loadInterstitialAd replaces mInterstitialAd but never destroys the old one, so the earlier ad's load can still report through the callbacks. Those callbacks read ids from the field, so they would even report the newer ad's ids. XRewardAd does the same with mRewardAd. I will destroy the existing instance before creating the new one. I expect the SDK's destroy to stop the old ad from calling back, though the test double's behaviour needs checking. In preload mode the ready callback should then fire once per wrapper.

XRewardAd's isVerifying is set on the first verifyAd and never cleared. Because of that, a second load and show on the same instance never reaches the listener's verifyAd. Clearing the flag at the start of loadRewardAd keeps the one-submission-per-show guard within a load and lets each new load verify again. I will update the comment on verifyAd to say the flag resets on load.

Edge cases: a destroy while still waiting for config must not leave a live callback behind. The first test checks this by making a second XRewardAd instance, loading it, and destroying it straight away. The container already holds a TextView before the banner loads. showBannerAd probably clears the container before adding the view, and the test depends on the banner being child 0 at onShow time.

The tests should pin down four things. First, during onShow the container's first child is mBannerViewAd's bannerView. Second, with configLoaded false, two loadAd calls on each wrapper plus a load-then-destroy on another rewarded instance give exactly four request events, one per wrapper in order. Third, two back-to-back loads on preload-mode interstitial and rewarded instances give two ready calls in total, and only the second interstitial reports a return. Fourth, reloading the rewarded instance with order-8 and dismissing the dialog yields "verify rewardVerify order-8" as the second-to-last event.